When a proxy or web server answers an upload with an HTML error page rather than JSON, several screens break. These include the head-image and collaborate-project uploads, and probably others. The app should treat such an answer as a failed request and show "网络异常", just as it does when the server cannot be reached. The tests should cover both kinds of failure on each of these screens without copying server setup from test to test.

Today the failure tests point mszj.server at 127.0.0.1:1, so they only cover a connection that is refused. Only NewsActivityTest covers a page that is not JSON, and it builds its own HttpServer inline, sets the system property, and stops that server in a finally block. In HeadImageActivity and PostCollaborateActivity, GsonUtils.parseJSON is called directly on the upload result. An HTML body probably makes Gson throw JsonParseException on the worker thread, so the failure toast never appears. The fix is to catch JsonParseException and leave the response null, so the existing null/code check takes the failure path. I would rather do that than change GsonUtils, because other callers may depend on its current behaviour. That still needs a look.

For the tests, AppTest gets a helper that starts a local HttpServer answering every path with a given body and points mszj.server at it. It also gets a shared error-page constant. startServer() already runs before each class, and tests call it in finally blocks, so it should stop any such server and restore the backend address. Each failure test then first checks the refused connection and resets ShadowToast. It then switches to the error page and expects "网络异常" again. Any screen whose parse still throws will fail that second check.